The friend person screen still calls the old emoticon-binding and request-helper APIs. Every other friend-circle screen has moved to one shared naming for attaching the emoticon panel to an input and for sending requests. This screen should use the same calls, so that the modules build and behave consistently.

Right now FriendPersonUI attaches its EmoticonView to commentInput through bindEditText. It loads the friend's data with requestHelper.get(url, this), and it posts a comment through requestHelper.post(url, params, FriendPersonUI.this). The sibling screens, FriendRelatedUI, FriendDetailUI and FriendPublishedUI, now use emoticonView.setEditText. FriendRelatedUI also sends its comment POST through requestManager.requestWithBodyParams. Probably the old names no longer exist on EmoticonView and the request object, so this screen has to follow.

I'll switch to setEditText, requestManager.requestFriendList for the GET, and requestManager.requestWithBodyParams for the comment post, passing the same URL, params and listener as before. I still need to confirm that requestManager is reachable here, probably as a field on FriendBaseUI. I also need to confirm that requestFriendList hands back the response type onResult expects. The keyboard-hiding and panel-hiding steps after a send stay as they are. A test should check that typing through the emoticon panel lands in commentInput, and that sending a comment hides the comment layout.